After submitting a SKU review, the review-success page appears with no slide transition. Pressing back to leave it has no slide either, even though slide animations are specified. The success page should slide in from the right, and back navigation should slide it out, so the flow feels consistent.

In the submit-success branch of WriteSkuCommentFragment, the code runs executePendingTransactions() and opens a transaction. It looks up or prepares SubmitSkuReviewSuccessFragment by tag and then calls show(). Only after show() does it chain setCustomAnimations with the slide_in_right, slide_out_left, slide_in_left and slide_out_right resources. FragmentTransaction applies custom animations only to operations added after the setCustomAnimations call. Here every operation is already queued when the animations are set, so the call has no effect. That is why the enter animation and the pop animations are both missing.

The fix is to call setCustomAnimations first, at the start of the apply block. Then the lookup or creation step and the show() call both pick up the animations. addToBackStack(null) and commit() stay chained after show(), so back navigation still reverses the transaction. I also need to check how the section between the lookup and show() behaves, since it probably adds the fragment when none is found. A manual check should confirm that the page slides in on first submit and on a repeat submit when the fragment already exists. It should also confirm that pressing back plays the reverse slide.